In the all-cities search list, the divider lines between cities inside each letter group keep getting thicker and darker as the user scrolls up and down. Each group should show one thin, consistent divider between items, however much the list is scrolled.

Right now onBindViewHolder in RLVSearchAllCityAdapter calls addItemDecoration with a new DividerItemDecoration on rlvHolder.mItem_rlv_city every time a row is bound. Holders are recycled, so each rebind adds another decoration to the same inner RecyclerView. The dividers stack up and the lines look thicker, and the inner list also does extra work. The fix is to add the decoration once per inner RecyclerView. The holder's constructor runs once per view, right after findViewById resolves mItem_rlv_city, so I'll move the call there. I could instead remove the existing decorations on each bind, or check getItemDecorationCount before adding, but the constructor is simpler and clearly runs only once.

The holder is an inner class, and it probably reaches mContext from the enclosing adapter. I still need to check that it is non-static and that mContext is set before onCreateViewHolder builds holders. A test should scroll through several groups and back, then assert that each inner RecyclerView's getItemDecorationCount is still 1.